The registration test stops once registration succeeds and the login screen closes. It never covers the profile step that comes next. The flow should continue through that form and end on the home screen. The stored password should then be present but not kept as the plain value the user typed.

The register test in AccountJobsTest already checks the "注册成功" message, the password recorded for 13912345678, and that login finishes on the register broadcast. After that it ends. The user-info form that follows registration, with name, hospital, department and title, never runs, so a break there or in the move to HomeActivity would go unnoticed. I am extending the same test rather than writing a new one, because the profile screen is only reached by registering, and the existing setup already puts us there.

The test types a name and picks a hospital. It taps through lv_hospital_provincial at index 1, then 0, then 1, which probably exercises drilling down a level and then going back. It picks a department from lv_collection, picks "主任医师" on the wheel and saves the popup, then saves the form. Then it asserts that HomeActivity is on top. The password check reads the "Password" preference and requires it to be non-empty and not to contain "abcdef". This pins down that something is persisted without saying which encoding is used. The assertion message is the saved value itself, so a failure shows it. I need to import TextUtils for the empty check.